The background update check still reads the server address and the ad, banner and blocking settings under their old names. Those names no longer exist in the reworked project and settings model, which now mirrors the fields the application server sends. The check should keep storing the server address, the banner user id, the ad switches and the application-blocked state exactly as the server delivers them.

Right now `doInBackground` takes the server address from the `url` of the first project element. It then fills `AdManager` and `AppBlockPrefs` from `bannerUserId`, `bannerAdsEnabled`, `mmdAdsEnabled` and the negated `applicationAllowed`. The rest of the app has moved on. `UpdateManager` and the new `AdConfig` constructor read the address from the element's `name`. `AdConfig` now carries the server's own fields: `userAdsId`, `showAds`, `showPlatformAds` and `blockApplication`. I follow the same convention here rather than keep a separate alias, so every caller agrees on where the address lives. The same address still goes to `fetchServerInfo`, `SettingsStore.setServerUrl` and `checkUpdate`.

The blocking flag needs care. The old field said "allowed" and was inverted. The new one already says "block", so it must be passed through without negation, or every app would be blocked by default, since `blockApplication` defaults to false. The third ad switch now goes through `AdManager.setPlatformAdsEnabled`. That method, and whatever reads its preference, still needs a look to make sure it replaces the old mmd setter consistently. A test should pin down two things. When the server sends block set to false, the app stays unblocked. The stored banner id and the two ad switches should equal the config values.